Several appointment screens misbehave when things go wrong. If the server answers the appointment list, appointment detail, user details, payment link or booking request with an error, the loading dialog stays on screen and the user is stuck. Leaving the detail or booking screen before its data arrives can crash, because the image load runs against a closed screen. On both filter screens, Reset leaves the earlier choices in place, so Apply then goes ahead instead of asking the user to pick a filter. Each of these should behave sensibly and be covered by tests.

Today the Retrofit callbacks in AppointmentListActivity and AppointmentBookingActivity only dismiss the loading dialog inside the branch that handles a successful HTTP response. When the response is unsuccessful, control falls through with no else, so the dialog never closes. The detail and booking callbacks also call Glide.with(activity) as soon as data comes back. If the activity has already been destroyed by then, Glide refuses a destroyed activity and throws. On the filter screens, the reset listener only calls updateAdapters(), and FilterActivity's comment says it redraws the rows from their current state. So the selected flags on the filter_response items survive, and Apply still sees a selection.

The fixes in the screens are small and sit where the faults are. I add an else branch that calls dismissLoadingDialog() wherever a response can be unsuccessful. I guard each Glide call with isDestroyed() rather than moving the loads into a lifecycle-aware holder, because that would reshape far more of these old activities than the bug calls for. Reset now clears setSelected(false) on every item before rebuilding the adapter, which is simpler than building fresh item objects. The list refresh also resets PAGE_NUM and isLastPage, so paging starts over with the rows it clears.

One edge case needs care in the booking screen. When the detail request fails, amount is never set and stays null. Confirming a booking then sends null into serviceGenerateChecksum. The price check should treat that as 0 and refuse it with the usual minimum-price toast rather than crash while parsing. I still need to confirm in serviceGenerateChecksum that null is handled that way, and that its own failure path for the instaMojo route closes the dialog too.

The test should pin each of these down through the screens, not through internals. For the filters, I choose a row, press reset, press apply, and expect "Please Select filter". I do that on both FilterAppListActivity and FilterActivity before the existing flow carries on. A new test makes the list route fail and checks that no loader is showing. It then fails the detail and user-details routes together, opens booking, and again expects no loader. Confirming a booking with no price loaded should give "Appointment price should be minimum Rs.10.". After mending the routes and holding a plan, I fail instaMojoPayment and confirm, and expect no loader. Then I fail apointmentBooking, tick the check box, confirm once more, and expect no loader again. That probably drives both the paid path and the booking path through their error branches, though I should check what the check box switches.

For the destroyed-activity crash, a second test builds AppointmentDetailedActivity and then AppointmentBookingActivity with the same intent. Each one is set up and destroyed straight away, then settle() lets the pending responses arrive. The test has no assertion. It passes as long as nothing throws once the late callbacks reach Glide. The refresh paging change has no test of its own here, and it may deserve one later.